In the SMS purchase details request, the lambda that unwraps the API response calls its parameter `userInfo`, though it is the SMS buy details result. The misleading name makes the code harder to read. The parameter should carry a neutral, accurate name, with behaviour unchanged.

Right now `requestDetails` maps the `getSmsBuyDetails(id)` response through a lambda whose parameter is named `userInfo`. The lambda throws an `ApiException` built from `code` and `msg` when `code` is not 200. Otherwise it casts `data` to `GetSmsBuyDetailsBean`, stores it in `smsBuyDetails` and returns true. Nothing here involves user info, so the name is probably a leftover and misleads readers. Other models, for example the site QR code request, name the same kind of parameter `n`. I'll use `result` in both places so every wrapped API response reads the same way. Further files are also changing, and their naming should match.

This is a pure rename inside the lambda. The code check, the exception, the unchecked cast and the callback wiring all stay exactly as they are. No new test is needed beyond confirming the file compiles and the existing behaviour for 200 and non-200 codes is unchanged.